The base activity classes carry small readability problems. Accessors like getapp() store the cast application in a throwaway local before returning it. Parameters have misleading names, such as a reply object called "id". There is a stray getapp() call whose result is ignored. The goal is a tidy-up that keeps behaviour exactly as it is, so the shared base code is easier to read and maintain.

In BaseActivity, getapp() casts getApplication() to MApplication, assigns it to a local, and returns that local. The cast can simply be returned. sixindialog takes an AppCardFirstReply but names it id, which suggests an integer key. It only passes the value to sure.setTag, so I'll rename it to reply. In DataProcess, the -1 branch calls getapp() on its own line and discards the result before MApplication.ClearSession(). That call does nothing beyond casting, and the later getapp().getuser() calls already fetch what they need, so the statement can go. I'll keep the other getapp() calls as they are rather than caching one local, which keeps this edit minimal.

The same one-line getapp() cleanup applies to BaseFragment and BaseFragmentActivity. In BaseFragmentActivity I'll also give setHeaderView's parameters names that say which view's visibility each controls, and rename dataright's argument to retFlag. Callers are unaffected because only parameter names change. No behaviour changes, so existing behaviour tests should still pass. In particular, the session-refresh path for code -1 should still clear the session and log in with the stored nickname and password.